The swipe card's touch handler switches on raw integers (0, 1, 2, 3) for the motion event actions, and a comment has to explain what they mean. This makes the handler hard to read and easy to get wrong. The touch listeners should name the actions they handle, with no change in how touches behave.

Right now SwipeTouchListener.onTouch switches on motionEvent.getAction() using the literals 0, 1, 2 and 3. Only the comment above the switch tells a reader that these stand for down, up, move and cancel. The down case passes the event to helper.rootTouchListener and then posts helper.resetTask with the long-press timeout. Up and cancel share a branch that removes that callback. Move updates the drag offsets from the raw coordinates. The logic is fine. The problem is that the meaning lives in a comment that can drift from the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, whose values are those same integers, and then drop the comment. Behaviour stays the same. The fall-through from up into cancel has to stay intact. I'm keeping getAction() instead of switching to getActionMasked(), because that would change how multi-pointer events are handled and is a separate decision. TouchDownListener has the same `case 0` pattern and gets the same treatment, and other listeners probably need a look as well. A test should confirm that down still posts resetTask and that both up and cancel still remove it.